The lookup layer is out of step with the rest of the app. Its reconciliation and record-fetching entry points still expect the older date-window type and build the older records callback, while the view code and request bookkeeping have moved to the business-statement types and field names. Bring these fetch paths in line so that callers can pass the scope they already hold and paging keeps working.

Right now `fetchReconciliation` and `fetchRecords` take a `ScopeWindow`. `fetchRecords` hands it to a `RecordsCallback` together with the order type, the tab's `History` and the constant 3. The view side is being reworked at the same time: `Cancellation` fields are renamed (`delegate`/`onCancel` become `state`, `customerId` becomes `target`), `isCurrentRequest` becomes `isRequestCurrent`, and `cancelAll` becomes `reset`. So the scope object that reaches these methods is probably a `BusinessStatementScope` now. I change both signatures to that type and build a `RecordsTask` with the same four arguments. I keep the parameter name `scopeWindow` so the method bodies stay as they are. I don't add an overload or an adapter from the old window type, because that would keep two scope representations alive for a single path.

Everything else stays the same: the endpoint suffix for follow-up pages ("More" appended when `z` is set), the `ImportCallback`, and the `submitDefaulted` call with 448. I still need to check every caller of these two methods and any other place that builds `RecordsCallback`. I also need to confirm that `RecordsTask` reads the scope the way the old callback did. A test should confirm that a first page and a "More" page go to the right endpoints and that the scope passed in comes back in the delivered records.